The picker view crashes when the current city or province has no lines. In that case it still selects the first entry and tries to read a line number from an empty list. It should stay usable with no lines, and it should not send a line-update message.

In PickerView2, when no remembered selection applies, the fallback branch calls cityPicker.setDefault(0). It then reads lineArrayList.get(0).getLineNo() in the first spot and lineNoList.get(0) in the second, and sends a Message with what = 1000 to the handler. If the list is empty, get(0) throws an index exception. That probably happens whenever a selected province has no lines. The handler message never goes out, and the view likely crashes.

The fix is to guard each fallback with an isEmpty check. The line-number assignment and the 1000 message only happen when there is at least one entry. I keep the setDefault(0) call outside the guard, so the picker still resets. The other branch that sends its own message I leave alone. When the list is empty, lineNo keeps its previous value, and whoever listens for message 1000 still needs a look to see whether a stale lineNo matters. A test should cover two cases: an empty line list, where there is no crash and no 1000 message, and a non-empty list, where the first line number is taken and the message is sent.